In this module, the data-binding id-to-name lookup only knows `_all`, `createUpcomingHandler`, `fourQuadrantHandler` and `moveHandler`, in a numbering that no longer matches the app's BR ids. The handler variables the layouts now use must resolve to their correct names, consistent with the other mapper's table.

Right now `InnerBrLookup.sKeys` in this mapper is sized for 4 and maps 0 to `_all`, 1 to `createUpcomingHandler`, 2 to `fourQuadrantHandler` and 3 to `moveHandler`. The BR ids are assigned alphabetically. Now that `calendarHandler`, `changedSkinHandler`, `feedbackHandler` and `settingHandler` exist, the ids run 0 to 7, and every existing entry after `_all` is off. `convertBrIdToString` would probably return the wrong name for an id such as `BR.changedSkinHandler`, or nothing for ids past 3.

I am not adding the four new keys at the end. I am renumbering the whole table to match the alphabetical order, 1 `calendarHandler` through 7 `settingHandler`, and raising the capacity to 8. The other mapper's table gets the identical eight entries, so both lookups agree. Any remaining BR-dependent generated tables still need a look. A test should assert that `convertBrIdToString` returns the right name for ids that moved, such as `BR.changedSkinHandler` and `BR.settingHandler`.